The rewarded-ad callback that unlocks a daily special card no longer lines up with the ad library's current API. It still extends the old AdRegistry callback base, overrides the old reward hook name, and reports events through the old analytics entry point. The other special-card reward callbacks in the app are moving to the library's single callback base and shared event reporter. This one should move with them, so that all of them build against the same library surface. Its behaviour must not change: the same events with adType "admob", and the task opens only after a reward was earned.

Today UnlockAdRewardCallback extends AdRegistry.Callback. It overrides onAdLoaded, onAdLoadFailed, onAdShown, onRewardEarned and onAdClosed, and each one reports an event through Analytics.reporter.reportEvent. The events are RV_SpecialCard_Request, with result success or fail, then _Show, _Finish, and _Close_Rewarded or _Close_No_Rewarded, and each bundle carries adType "admob". The reward hook sets flag.value and calls listener.markAdPromptShown(brief.getId(), false). onAdClosed checks that flag. Only when it is set does it record the ad as shown via AnalyticsTracker and call activity.startPaintingTask(brief).

The need comes from the library. Reward callbacks are being brought onto one base, AdRegistry.AdCallback2, in the sibling classes as well: RewardAdCallback and SpecialCardAdCallback are switching their parents to it. Event reporting is moving to EventTrackerHolder.Reporter.reportEvent. On that base the reward hook is called onRewarded, not onRewardEarned. If I change the superclass but keep the old method name, the @Override annotation breaks the build. If I dropped @Override instead, the build would pass, but the library would never call the hook. The flag would then stay false, and every close would count as unrewarded. So the rename is required, not cosmetic.

I keep the work to a mechanical swap. I change the import from Analytics to EventTrackerHolder, change the parent class, rename the reward override, and point every report call at EventTrackerHolder.Reporter. The argument order (bundle first, then event name) stays as it is. So do the event names and the bundle builders, TaskLogger.createBundle and BundleFactory.bundleOf. I leave AnalyticsTracker.recordAdShown alone: it records that an ad was shown, it does not report an event, and the sibling classes keep their own recorder. I could also fold this class into a shared helper with the other special-card callbacks, since they send identical events. But that goes beyond keeping the build working, and it would risk changing timing, so I won't do it here.

The ordering inside the reward hook matters. flag.value must be set before anything that might throw, because onAdClosed depends on it, and I keep that order. I also need to check that onAdClosed still carries @Override. Its signature probably matches on the new base, as it does in the siblings, but the parameter lists of onAdLoaded(Object) and onAdLoadFailed(String) should be compared against AdCallback2. The Analytics import has to go entirely so that no stale reference is left behind.

A test should drive the callback through load, show, reward and close, and assert this: the four events go out through the new reporter with the right names and adType "admob", and startPaintingTask runs once. A second case closes without a reward and asserts _Close_No_Rewarded with no task started. A third checks that a load failure reports result fail.